The episode download icon, along with the other series-detail icons and tabs, reads its teal and dim colours through accessor forms that no longer match how the series detail screen exposes them. These call sites need to match the current accessors so the screen builds again and tints render as before.

In EpisodeDownloadIcon, the tint is chosen inside a replace group. When the download status is DOWNLOADING, PAUSED or QUEUED, the tint is AppColors.secondaryText. Otherwise, within that same branch, it reads the dimTextColor field on SeriesDetailScreenKt directly. The outer else branch calls getSeriesTeal with only the composer. The teal accessor is a composable, so it probably now takes the changed-flags int as well as the composer, and the dim colour is reached through a plain getter rather than a field. I pass 0 for the flags, as the sibling icons do, because there is nothing to report about stability. The dim colour is not composable, so it gets no composer.

I leave the startReplaceGroup/endReplaceGroup pairing and the branch logic exactly as they are. Only the teal branch reads the composer, and the group keeps slots aligned whichever branch runs. The same fix applies to EpisodeWatchedIcon, SeasonTabLabel, the save, favourite and watched icons, and the grid-view icon. The grid-view and poster-favourite icons also move from SeriesScreen to SeriesDetailScreenKt.getTealAccent. A test should check that each download status still produces the same tint and that the group stays balanced.